The test suite covers MainPage, but the screens that depend on it have no tests: the app hub reached by pressing Back on MainPage, and the full-screen ad that MainPage picks. Testing those screens needs the same setup, an online MainPage whose tiles are filled from the feed replacement plus launchable installed packages. That setup currently lives only inside MainPageTest. Tests in other packages should be able to reuse it instead of copying it.

Today MainPageTest keeps three helpers at package-private visibility. TOP3_BY_ORDER lists the app names of stubs/feed/moreapps/all.json in the order of its "order" field. installLaunchable registers a launcher activity so that getLaunchIntentForPackage finds the package. onlineMainPage builds MainPage and waits until appname1 shows the first entry of TOP3_BY_ORDER. FullScreenAdTest sits in the same package, but the hub tests live in the json subpackage, so they cannot reach these helpers. Those tests need an online MainPage so that its Back press starts the hub and the ad has been chosen. They probably also need the expected order and launchable packages to check taps on apps.

I could copy the helpers or move them into TestSupport. Copying would leave two versions of the wait condition that could drift apart. Moving them is a larger refactor. Widening the three members to public is the least change and keeps one definition. The other constants, MARKET and NAMES, stay package-private because the hub tests define their own MARKET. Nothing about the helpers' behaviour changes. The new tests should check the hub's tab titles, its rows, and that the ad's tap opens the market URL of the chosen app.